When the security inheritance tree tab is opened with the association node shown, the "Show association node" checkbox still comes up unchecked. The tree and the box then disagree. The checkbox should start in the state the tab was constructed with, so users see an accurate toggle.

Right now the checkbox is created with m_showAssociationNode as its initial selected state. After the ChkBoxListener is attached, it is forced to setSelected(false). The comment explains that the listener ignores events until m_inheritanceTreeModel exists. Because createTreeModel runs later, that call only changes the box, and the tree is still built from m_showAssociationNode. So whenever the constructor passes true, the tree includes the association node but the box reads unchecked. Clicking it then flips to checked, which probably does nothing visible or behaves the wrong way round.

The minimal fix is to pass m_showAssociationNode to setSelected instead of false. The listener guard still applies, so the tree is unaffected. I could drop the call entirely, since the JCheckBox constructor already sets the state, but keeping it next to the listener setup keeps the intent explicit. I also need to update the comment so it no longer claims the value is false. A test should construct the tab with both true and false and check that the checkbox state matches the tree's association node in each case.